The wallpaper engine stops rotating when one image in the folder fails to decode, because its error path returns early and the next change is never queued. It also tries to draw on a surface that gave no canvas. Tests cannot catch either bug: the test surface accepts a null canvas without complaint, and tests cannot build an engine around a surface that gives no canvas. A bad file should be skipped and rotation should go on.

In the test host, engine(Bitmap) wraps the frame in a BitmapHolder internally, and BitmapHolder.unlockCanvasAndPost accepts anything, a null canvas included. A real surface throws when posting null. So service code that posts a null canvas, or that draws after lockCanvas returns null, passes here unnoticed. I want the test holder to behave like a Surface on that point, so unlockCanvasAndPost will throw IllegalArgumentException for a null canvas. I also want an engine overload that takes a BitmapHolder. Tests can then pass a subclass whose lockCanvas returns null, standing in for a surface that has gone away. The Bitmap overload simply delegates to it. The anonymous engine's getSurfaceHolder probably needs to return the passed holder, which now has the same name as the old local variable.

On the service side, the NullPointerException and RuntimeException branches in the drawing path have to stop returning early, so the rotation check still gets queued. They should post only a non-null canvas. The no-image branch must return when canvas is null. Tests should pin down a few things: an undecodable file between two good ones is skipped and the next image is shown; a canvas-less engine still advances currentPath; the no-image screen does not throw when there is no surface.